WeChat sign-in currently marks the user as logged in and opens the main screen without ever telling the backend. No account exists and no session token is stored, so later authenticated requests fail. WeChat login should create or find a real backend account for that WeChat user. It should store that account's token and return to the same account on repeat logins.

Right now the UMeng auth callback in LoginViewModel pulls openid, name, uid, iconurl and gender out of the result map and logs them. It then calls SPUtil.isLogin(true), saves an empty cookie string and starts MainActivity. Nothing reaches the server, so the stored token is empty and any call that builds headers from it, such as user_info, has nothing valid to send. The fix is to route the third-party identity through the existing model.login call. That call already takes openid, name, uid, iconurl and the device token, and the phone and password slots can be left null. Then I treat it like a normal login: apply the scheduler and exception transformers, attach the call to the view model via doOnSubscribe, and only on code 200 mark the user logged in, save registerBean.data.token and start MainActivity. Any other code shows registerBean.msg as a toast.

onError stays empty for now, the same as the surrounding handlers. A test should sign in with a fake account carrying openid, uid and name. It should check that the backend user's nickname matches the WeChat name, and that a second login resolves to the same user id.